Photo edit analytics report the wrong adjustments. When a user saves an edit, or saves it as a copy, the adjust events and HSL filter events go out for the controls the user left alone, and the controls they actually moved are skipped. The analytics should report exactly the adjustments whose values changed, so that usage data shows what people really edit.

In ObsalioAnalytics, the save flow walks each tool's controls and keeps only the PhotoEditControlItemVo entries where `!it.adjuster.isValueChanged()`. It sends an adjust event for each of those through getPhotoEditAdjustEventPair and logPhotoEditAdjustEvent. The HSL path in logPhotoEditHlsFilterEvent uses the same negated check on getHslItemList(). So both paths log the untouched controls, and the comment above the first filter describes that inverted behaviour as if it were intended. The cause is simply the negation. The fix is to drop the `!` in both places and reword the comment to say that controls reporting true are logged. I keep the rest as it is: an adjuster with no known mapping still sends an event with null selection and null filter type, and HSL labels are still deduplicated in first-seen order through hslValues.

A test should set up one changed control and one unchanged control and check that only the changed one produces an event. For HSL, two changed controls that map to the same label should produce a single event. I should also check whether other callers of isValueChanged() rely on the same inverted reading.